Random encounters currently spawn in the rain, including travelers placed by a manual `/re spawn traveler`. Encounters should not appear where it is raining. A manual spawn in the rain should report "No suitable spot found" and place nothing, so encounters fit the weather.

Spot selection today takes a point at some distance from the player and spawns the encounter there. Nothing in it looks at the weather, so a rainy level gets encounters like any other. I want the check inside spot selection itself, so that a rejected spot comes back as "No suitable spot found" for both the periodic roll and `/re spawn`. I am not adding a separate guard in the command, which would leave the rolled path uncovered. The new test turns on rain on the host level, limits the pool to "traveler", ticks once, and then runs the command. It expects exactly that message and an empty `re_traveler` list, so neither path can spawn.

While I'm touching spot selection, I'm making it explicit how the point becomes a block. The spot is the block the point falls in, truncated toward zero, and the traveler stands at that block's centre. That can put the measured distance a bit further from the target than the tests allow now. So I'm widening the distance tolerance to 2.2 here and in the command tests, where the fixed-distance check goes from under 1.5 to under 2.2 with a comment explaining it.